The display helper class's name no longer fits what it holds: dp-to-pixel conversion, text translation and asset loading. It should be renamed to a general UI-helper name, and every caller, including this tag grid fragment, updated so the project still builds. Spacing and behaviour must stay exactly as they are.

Today TagCartoonFragment imports DisplayUtil and calls DisplayUtil.dpToPx(12) and DisplayUtil.dpToPx(10) to build its TagGridDecoration. The comment says that gives 12 dp on the outer edges and 10 dp between the columns of the three-column GridLayoutManager. The class has grown past display conversion. Callers also use it for translateIfNeeded and for reading an asset bitmap, so a broad UiUtils name describes it better. Here the job is only to switch the import and both calls to UiUtils.dpToPx with the same arguments, so the grid looks the same.

I could leave a thin DisplayUtil that forwards to the new class, but that keeps two names for one helper, and nothing in the project needs the old name. So every caller moves over now. That means LatestUpdateFragment, HomeFragment (where readAsset also becomes loadAssetBitmap), ClickShowMoreLayout, BottomTabHost, ProgressView, TagCartoonAdapter, and probably more files I still need to check. To verify, I'll make sure no reference to DisplayUtil is left and the build compiles. The pixel spacing of the tag grid should also match its current values at a given density.